LoadState exposes the source size through a Java-style getter function, getSourceSize(). Kotlin callers have to write it as a method call, which does not match the property-style API used elsewhere. Callers such as TransformSettings should read the source size as a plain property, with the same results as before.

Today LoadState.getSourceSize() prefers the image source's size, then the video's rotated size, and returns ImageSize.EMPTY when neither applies. It is a read-only computed value with no side effects, so a Kotlin property with a custom getter fits it better than a function. I keep the body as it is and only turn it into a property. In requestSourceInfo I also use editorShowState.isReady as a property, since that accessor is apparently being converted in the same way.

I am not adding a backing field because the value depends on the current sources and has to be computed on every read. For Java callers the JVM name stays getSourceSize(), so only Kotlin call sites need updating. TransformSettings.sourceSize() is one of them, and I still need to grep for other Kotlin users. A test should confirm that the image size wins over the video size, and that the property returns EMPTY when no source is known.